The guide page's pager adapter does not line up with the QMUIPagerAdapter API. Its overrides use unclear names and signatures, so the guide screen's image pages cannot build or show. The adapter should implement the real page lifecycle so each guide image appears and is released correctly.

The anonymous QMUIPagerAdapter in GuidePageFragment overrides three methods with unclear names: OooO0O0(container), OooO00o(container, obj) and OooO0OO(container, i, item). They probably do not match what the base class asks subclasses to implement, which is hydrate(container, position), destroy(container, position, obj) and populate(container, item, position). The bodies are already right. One creates a centred ImageView and adds it to the container. One removes the view if it is an ImageView. One sets pageImages[i] on the item. So I only need to change the signatures and keep the logic.

I need to watch the argument order in populate: the item comes before the index, so the index has to be bound to the right parameter. hydrate and destroy now receive a position that the bodies do not use, and that is fine. The comment about i staying below getCount still holds. I should check how getCount is defined against pageImages. A test should pin down three things: each page shows the drawable at its own index, swiping past pages removes their views, and coming back restores the right image.